When editing a created meal, food edits and tag selections made in the screen are lost or go stale. Foods reload from the stored meal and overwrite in-progress changes. Newly chosen tags only update the chips, not the value the activity keeps. The screen should keep both.

In the setup path for an existing meal, foodItems is always rebuilt by parsing mealItem.getFoods() with Gson, and only then is the FoodAdapter built on that same list. If this code runs again while foodItems already holds the user's edits, those edits are replaced by the saved JSON. I only want to parse when foodItems is still null, so a list that is already live stays in place and the new adapter wraps it. I still need to check how foodItems gets set before this point, for example when state is restored.

For tags, onTagsSelected rebuilds the chips from the returned list but never updates the tags field. Code that later reads tags probably sees the old selection. I could read the chips back out of chipLayout instead, but assigning tags = list at the start of the callback is simpler and keeps the field equal to the chips. A test should confirm that food edits survive a second pass through setup and that the selected tags are what gets saved.